Joining an event's waiting list from the schedule event detail screen gives callers a result typed only as `Any`. They cannot subscribe to it or read the server response without casting. The action should expose the request's asynchronous result with its real type, so the presenter can handle success and failure directly.

`JoinWaitinglistAction` is a `(String) -> Any`. `invoke` builds a `ScheduleEventJoinWaitinglistApiRequestPut` from the event guid, the view's current `clubId` and an empty `ScheduleEventJoinRequestBody`. It sends the request through the interactor's `scheduleRequester.sendRequest` and returns the result of `subscribeIoObserveMainSingle()`. `sendRequest` already yields `Single<ApiResponse>`. The only problem is the declared `Any` on both the function supertype and `invoke`, which throws that type information away. The sibling actions, `CancelEventAction` and `LeaveWaitingListAction`, have the same shape and should be retyped the same way so all three are interchangeable.

I'll change the supertype and the return type to `Single<ApiResponse>` and add the `rx.Single` and `ApiResponse` imports. I'm assuming `subscribeIoObserveMainSingle` preserves the `Single` type; that still needs a check. Runtime behaviour doesn't change: the club id is still read at each call. Any presenter code that casts the result can drop the cast, and those call sites need a look. A test should check that invoking the action returns a `Single` that emits the requester's response and carries the view's current club id.